When the landscape organizer is opened at the random landscape, for example from the main screen's card, the Random category never shows the current random landscape's picture. It stays on the bundled placeholder image. Remote landscapes shown in the organizer have the same fault. The Random category should show the random landscape's preview from the landscape server, just as other remote landscapes are meant to. Without it, the user cannot see which landscape Random will give them. A test should show that the preview replaces the placeholder once it loads.

Today, three places build a preview address from a landscape's short id: createRandomItem in ViewItemRepository, getThumbnailUrl in RandomLandscapeRepository, and the remote branch in LandscapeOrganizerViewModel. All three call ShortIdCodec.toLandscapeId. That gives back a landscape id in short-id form, not an address the image loader can fetch. The comment in getThumbnailUrl even says that decoding and then encoding only turns the id into its short-id form. So each item's previewUrl holds an id, the load fails or never resolves, and the card keeps its bundled placeholder.

The fix is to give these items the short id's actual preview address. I'll route all three through a ShortIdCodec.toPreviewUrl and keep the existing short-id step: toShortId on the current id, parseShortId for the random item, and the sort key in the view model. I could patch just the Random item, but the view model's remote branch has the same mistake. Fixing it in only one place would leave the two paths out of step. The comments describing what each id turns into need updating to match.

The edge cases stay as they are. getThumbnailUrl still returns null when the scheduler has no current id. In the view model, native ids still get their asset thumbnail and other ids still get null, so nothing is published for them. createRandomItem's premium flag and sort key are not affected.

The test opens LandscapeOrganizerActivity with selectedLandscapeId and extra_scroll_to_landscape set to "#random", the way the main screen's card does. It waits for the fragment view and then for the categories to include "random". The list's first row is the current landscape's card, so the Random category's adapter position is its index plus one. After scrolling there and waiting for the view holder, it reads the icon ImageView. It waits for a first drawable, which is the bundled placeholder. Then it waits for a different one and uses assertNotSame to pin down that the preview from the server actually replaced it. The test needs imports for RecyclerView, ImageView, Drawable and the app's R.